The same helpers, `addFragment` and `observeOnMain`, are imported from many different packages across the app (`dialog`, `extension`, `ui`, `fragmentext`, `util`, `rx`, `common`, `extensions`, `rxutil`). That makes it unclear which copy is canonical and keeps duplicates alive. Every caller should use one shared definition of each helper.

In this file, `addFragment` is imported from the `dialog` package and `observeOnMain` from `util`. Other files import helpers with the same names from `extension`, `ui`, `fragmentext`, `rx`, `rxutil`, `common`, `extensions` and `jp.miratia.kinarinoapp.extension`. These scattered copies are the problem: the call sites may be getting slightly different implementations, and any fix has to be made in several places. I am settling on `app.binding.visibility` for the fragment and action-bar helpers, and on `app.common2` for `observeOnMain`. `app.common2` already holds `RxUtils` and `ToastUtils`.

Here only the two imports change. The other helpers from `util` (`subscribeOnIo`, `showToast`, `toInt`, `isSameDay`) stay where they are, so I am not touching those lines. Before switching each file, I still need to check that the canonical signatures match how it calls them. That means the receiver types and the `addFragment` parameters; and since some callers use RxJava 3 types and others `io.reactivex`, the `observeOnMain` overloads too. The `RxUtils.mainThread` calls also need to become `observeOnMain`. A compile of the whole project is the main check, with a smoke test that fragments are still added and that emissions arrive on the main thread.